The free-board write/detail screen state still uses the old shapes: attached images are plain URL strings, comments are a generic comment type, and the user profile comes from the old user package. The screen needs to carry the board's image entries and individual comment entries, and the profile should come from the member user info.

Today `FreeWriteViewModel` keeps the post's `imageUrls` as an `ItemList<String>` and the comment list as `ItemList<CommunityComment>`. It also imports `user.UserProfile`. Elsewhere, comments now map into `CommunityComment.Comment` entries (see `CommunityCommentMapper`), and the board model appears to carry `CommunityBoard.Image` values. So the state types no longer match what the use cases and mappers hand back. I'll switch the two state fields to `ItemList<CommunityBoard.Image>` and `ItemList<CommunityComment.Comment>`, with matching empty defaults.

For the profile, I'll import `member.UserInfo` under the alias `UserProfile` rather than renaming every use in this large class. That keeps the rest of the file untouched, though the fields it reads probably still need checking against `UserInfo`. The places that fill `imageUrls` and append comments will have to produce the new element types, and the composables that read them need updating too. A test should pin down three things: a loaded post exposes its images as `CommunityBoard.Image`, a fetched comment page fills `comments` with individual entries, and a newly written comment is added as the user's own.